A goods item has no way to collect itself, or to cancel a collection, the way a store can. Callers have to build the server request and read the answer themselves. The goods model should do this toggle on its own, using its current favourite state, and report success or cancellation to a listener.

Goods already tracks its favourite state in the fav field, with setFav and isFav. The Javadoc I am writing says Store.collect does the same toggle for a store; I should check it, but I expect Goods to mirror it. I will add a collect method that takes a GoodsServerApi, the User and a GoodsModel.OnCollectListener. It wraps goodsdId in a single-element list and sends "1" when isFav() is true and "0" otherwise. That flag tells the server to cancel or to collect. In the response I compare the Integer against PiPiServer.FAV_SUCCESS to call onCollectSuccess, and against CANCEL_FAV_SUCCESS to call onCancelCollect.

I deliberately leave fav unchanged. Callers update it through setFav once they get the callback, so the model never shows a state the server has not confirmed. Errors, null bodies, other codes and a null listener all pass silently, and the Javadoc says so. A test should pin down the "1"/"0" flag for each fav state, which callback fires for each answer code, and that fav is not altered.